Submitted jobs don't start in the job's directory. A local job runs in whatever directory the program was started from. A remote job's script is invoked by its bare path instead of with its script type's launch command. Scripts that use relative paths or need an interpreter therefore fail. Jobs should run from their own directory with the right launcher.

Right now the local branch creates MyThread with only the command string. That constructor runs the command with a null working directory, so it runs in the program's own working directory and not in projdir. The remote branch sends the command targetdir + "/" + filename, which just executes the uploaded script by path. That assumes it is executable and that the shell needs nothing more, which a bsh or bat script probably breaks. It also leaves the remote shell in the login directory.

I'll use the three-argument MyThread and pass "" as the name so the thread keeps the command as its name, and new File(projdir) as the directory. On the remote side I'll send "cd targetdir && " followed by ExecScriptCreator.getScriptExecScriptExecString for scriptType, so each type supplies its own launcher. Because of the && chaining, the script won't run if the cd fails. Two things need a look: a targetdir containing spaces would break the cd, and the local command string should no longer need its own cd. A test should check that the working directory and the built remote command are correct for each script type.